The lixi (red envelope) bottom sheet no longer fits the pages and helpers around it. The diamond and gift pages now expect their owning sheet under their own helper properties, not a shared `parentSheet`. The not-enough-diamonds dialog call no longer matches `DialogUtils.showConfirmDialog`. The sheet should compile again and keep its behaviour: the page wiring stays the same, and the dialog still offers recharge or cancel.

Right now the sheet sets `parentSheet` on both `pagerAdapter.firstPage` and `pagerAdapter.secondPage`. `LixiDiamondFragment` now exposes `diamondHelper` and `LixiGiftFragment` exposes `giftHelper`, and both are typed as `LixiBottomSheetFragment`. So I assign the sheet to those instead. I keep the type concrete rather than using some shared controller interface, since the pages' callbacks probably reach into the sheet directly. For the same reason `binding` has to drop `private`: helpers like `LixiDiamondAction` or `LixiGiftCallback` likely touch the sheet's views through it.

The insufficient-diamonds branch calls `showConfirmDialog` with named arguments (`message`, `secondMessage`, `confirmText`, `confirmAction`). Those names no longer line up, so I switch to positional arguments in the order the helper expects. That order is context, a null title, the not-enough-diamonds message, the recharge label with `openWallet()`, the cancel label with a null action, then `true` and `0`. I still need to check what those last two flags mean in `DialogUtils` so that dismiss behaviour doesn't change by accident. Keeping recharge as the confirm button and cancel as the secondary one matters, because putting them the wrong way round would open the wallet on cancel. A test should check that when `user.diamonds` is below `total_value` the dialog appears, its confirm button opens the wallet, and nothing is submitted. Another test should check that both pages receive the sheet as their helper after setup.